In the MaxDB type info, the static `unicode` flag is overwritten by every type info constructed, including numeric, date and binary types. The Unicode setting can therefore reflect whichever unrelated type was last processed. It should depend only on character types, so that string handling follows the real character column encoding.

Right now the constructor of jdbc_maxdb_type_info sets the static `unicode` flag from whether `type_name` contains "UNICODE", and it does this for every data type it sees. Because the flag is shared across all instances, it ends up holding the answer for the last type info built. If the driver lists a non-character type after the character ones, such as an integer or timestamp whose name never contains "UNICODE", the flag is quietly reset to false. Only character types carry the Unicode qualifier, so only they should decide the flag.

The fix is to assign the flag only when `data_type` is Types.CHAR, Types.VARCHAR or Types.LONGVARCHAR, and leave it untouched otherwise. I am keeping the static field rather than making it per-instance, because other code probably reads it globally, and that needs a separate look. One edge case: if no character type is ever seen, the flag keeps its initial value. A test should build a Unicode VARCHAR type info followed by an INTEGER one and check that `unicode` stays true.